The map screen is hard to read and maintain. Many of its calls into Realm, the Material bottom sheet, the drawer, the FAB, the search bar, the intro tap targets and the alert dialog use short names like `M0`, `j`, `K`, `S`, `N`, `t` and `k`, whose meaning is unclear. It also calls old top-level `util` helpers and Java-style settings getters. I want the screen written against the libraries' documented method names, the shared UI helpers and the settings properties, with behaviour unchanged, so it builds against the current APIs and is reviewable.

Today the activity reaches its libraries through single-letter or letter-and-digit calls. Queries are built with `realm.M0(Pin::class.java)`, filtered with `.e(...)` or `.f(...)`, de-duplicated with `.c("category")` and run with `.j()`. Writes go through `realm.D0 { }`, and the collectible listener is added with `.d { }` and removed with `.h()`. Sheet state is read with `K()` and set with `S(...)`, callbacks are registered with `N(...)`, the FAB is toggled with `t()`/`k()`, and the drawer uses `A`, `f` and `H`. What each call does is unclear from its name, and the same pattern repeats across the collectible activities.

I can't do a blind search-and-replace, because the same letter means different things on different receivers. `f()` on the search bar closes the search, while `f()` on the drawer closes the drawers. `.c(...)` on a Realm query is `distinct`, on a tap target it is `descriptionTextColor`, and on the tap-target sequence it is `start()`. `.e("collectible", true)` and `.f("category", category.name)` are both `equalTo`, just the boolean and string forms. `k` is `hide()` on the FAB but `outerCircleColor` on a target, and `m` is `targetCircleColor` on a target but `setPositiveButton` in the dialog builder. So I resolve each call from its receiver type and arguments. The comments already describe the intent, and I keep them. `markerStep.o(60)` becomes `targetRadius(60)`.

The helpers need the same care. `dipToPx(80, this)` and `setVisible(view, flag)` become extension calls, `80.dipToPx(this)` and `view.setVisible(flag)`, imported from `app.ui.common` in place of `util`. The new collectible dialog fragment already imports `setVisible` from there. `userSettings.getSwitchShowHide()` and `setSwitchShowHide(checked)` become reads and writes of the `switchShowHide` property, and `isCowboy()` becomes `isCowboy`. The dialog fragment reads `activity.userSettings.isCowboy` the same way. I still need to check that the settings class exposes these as Kotlin properties and that the `app.ui.common` functions exist with receiver-first signatures.

Behaviour has to stay exactly as it is. In `onBackPressed` I keep the non-short-circuit `or` across both drawer sides and the order: drawer first, then the category sheet, then the detail sheet. Only the call names change; the drawer calls become `isDrawerOpen` and `closeDrawers`, the sheet-state read becomes `.state`, and the sheet-state write becomes `setState`. In `applyCategoryChanges` I still remove all change listeners before the transaction. In `onShowHideChanged` the setting is still written before `showHide` is set and the markers are refreshed. The description and pro-info visibility branch keeps its condition. Only the call forms change.

Other files move with this one. The card and simple collectible activities get the same Realm, sheet, FAB and drawer renames. The card screen reads `category.title` instead of `getTitle()` and converts latitude and longitude with `toDouble()`. `SimpleCollectiblesActivity` gets a `@get:JvmName` on its lazy `collectibleType`, probably to avoid a JVM signature clash with a same-named member in the base activity. The adapter and actions imports move to their `app.` packages. Any further callers of the old `util` helpers or settings getters still need a look.

Most of this is checked by compiling. Beyond that, a test should confirm a few things. Back press closes an open drawer before any sheet, and collapses an expanded category sheet before the detail sheet. The category filter dialog lists one entry per distinct category, and toggling it updates `collectible` only for pins in that category. The show/hide switch persists through `switchShowHide` and starts from the saved value. The map's bottom padding still equals 80 dp converted to pixels.